When an online song on the home screen is added to a local playlist that already holds it, the duplicate prompt does not behave like the rest of the app. It should offer Skip duplicates, Add anyway and Cancel, and say how many of the songs are already in the playlist. Cancel should close only the prompt and leave the playlist list open. Add anyway should add the song a second time. Users need to be able to add a song twice on purpose without it being dropped silently.

Today the add-to-playlist dialog draws each playlist as a plain ListItem that calls add(playlist) when tapped. It then shows its own duplicate prompt from selected and showDuplicates. The player menu feeds it a lambda that inserts the song into the database and returns its id. PlaylistSelectAction skips duplicates only when kind is 3, so the kinds disagree about which songs to drop.

I want the playlist cells and the duplicate prompt to use the shared cell (ItemListContent2 mode 0) and the shared prompt row (ButtonRowContent). In that prompt, AddToPlaylistAction skips duplicates, AddToPlaylistAction2 adds them anyway, and the cancel lambda closes only the prompt. That means handing the cells the scope, the song source and the dismiss in the interface forms they expect. The menu's source becomes SelectionLoader, in place of the ad-hoc insert. PlaylistSelectAction then always filters out duplicates, so kinds 2 and 3 both mean skip.

The existing online-song-menu test already adds "Low Tide" to "Beach". I'll extend it to add the song a second time. It should check that the prompt contains "Skip duplicates", "Add anyway" and the text "1 of these songs are already in the playlist". After Cancel, the screen should still show "Beach" and no longer show "Skip duplicates". Tapping "Beach" again brings the prompt back, and "Add anyway" should leave the playlist with two entries, both "aurora00001". The test should wait until the size reaches two rather than assume the insert has finished at once.